The database module is being reworked so that it starts up through its own init with the application context and an adapter. Its Room component is exposed under a new getter name. Compose module startup still calls the old getter, so it no longer lines up with the database module. It needs to follow the rename so that compose gets the same mail database the rest of the app uses.

ComposeModule.init reads the other modules' components at the moment it is called, and it takes the room database component from DatabaseModule.getRoomDatabaseComponent(). DatabaseModule is now an object with its own init, which builds a RoomDatabaseInjectionComponent, and with the getter getRoomDatabaseInjectionComponent(). The old getter name is probably gone, so this call site has to switch to the new one. OutboxSyncModule makes the same switch. I am not keeping a deprecated alias. All callers should reach the one lateinit component directly rather than through a second path.

The ordering edge case stays as it was. Because the component is lateinit, DatabaseModule.init has to run before ComposeModule.init, or the getter throws. The application startup sequence needs checking for that. Other callers of the old name also still need a search. Compose code uses roomDatabaseComponent further down, so those uses need a look to confirm the new type exposes the same accessors. A test should check that the compose startup succeeds after DatabaseModule.init and receives that same component.